The switch-workspace screen that Settings opens does nothing today: it shows no list and cannot change the session. A client who belongs to several workspaces should see them listed there. Picking one should switch the signed-in session to that workspace and then land on whatever screen the new session calls for, with no need to sign out and back in.

In the generated Dagger component, getSwitchWorkspaceViewModel builds SwitchWorkspaceViewModel with an empty constructor, because the view model has no dependencies and no behaviour yet. I am giving the view model two constructor parameters. One is the existing GetListWorkspaceUseCase, to load the workspaces. The other is a new SwitchWorkspaceUseCase that calls UserProfileRepository.switchWorkspace with the chosen profileId. So the component has to pass getGetListWorkspaceUseCase() and a new SwitchWorkspaceUseCase built on getUserProfileRepository(), and it has to import the new class. The use case is a plain class with an @Inject constructor, so building it inline is enough. I need no extra provider.

The repository method probably still needs a look, to confirm it stores the session the way sign-in does. The view model then sets application.calbezoUser, and the activity reopens SplashActivity in a cleared task. Tests should check that bound() fills workspaces and that a successful switch updates the user before calling onSwitched. They should also check that on an error the user is not updated and onSwitched is not called.